In the add-photo grid, tapping a photo slot or its delete button can crash the app when that slot's ImageView has no drawable set, because the click handlers assume a drawable is always there. Taps on such a slot should be ignored quietly instead of crashing, and slots that do have an image should behave as they do now.

Both click listeners in the adapter's bind step, on iv_img and on iv_delete, start by calling holder.iv_img.getDrawable().getConstantState(). They compare the result with the constant state of a freshly loaded bcr_camera_shutter_pressed drawable to decide whether the slot is empty. getDrawable() returns null when nothing has been set on the ImageView yet, for example before an image loads. In that case the chained call throws a NullPointerException. The fix is to read the drawable into a local first and return from the listener when it is null, then take its constant state as before.

I considered treating null as "empty" so the pick-photo path would run. That would change behaviour in ways I can't confirm are wanted, such as opening the picker or showing the delete-refusal message. Silently doing nothing is the smallest change. getConstantState() can also return null for some drawables, and that case stays as it is. A test should tap both buttons while iv_img has no drawable and expect no crash and no listener call.